The multiplayer level screen no longer lines up with the game message model or the player stats class it reads. The model now keeps the sender's participant id, the round and the finish time under different field names, and the stats class exposes won rounds and totals through different getters. The screen still uses the old names, so the shared multiplayer code no longer builds. Opponent rows must again show failed, save-me, success and round progress, and the stats message sent to other players must carry the same values as before.

The fragment handles incoming game messages in onPlayerFailed, onPlayerSaveMe, onPlayerSuccess and updateScore. Each one finds the opponent's PlayerRow with getPlayerLayout(gameMessage.participantId). The round handlers pass gameMessage.round to getRoundText. onPlayerSuccess parses gameMessage.time with Long.parseLong and formats it with getTimeText. When stats are shared, it builds a type-7 MessageBuilder with field 7 as the brains balance, field 8 from getStats().getWonRounds() and field 9 from getStats().getTotalScores(). When the local player's row is updated, it also reads getWonRounds.

Those members are now named differently. As far as I can tell from the other call sites, GameMessage holds the sender id in a field called title, the round in opponent, and the finish time in avatar. The stats object now exposes getScore where won rounds used to be, and getSteps where the total used to be. The GoogleApiManager load callback now stores the stars leaderboard score through setSteps, so field 9 probably ends up carrying that value. I can't explain why the fields have these names. I'll keep the mapping exactly as the model defines it and not rename anything here, because the parser and the other handlers that build messages probably depend on the same names. A rename inside this one file would pull in far more change than the task needs.

The fix is therefore a one-to-one substitution. Row lookups use gameMessage.title, round text uses gameMessage.opponent, and the success time is parsed from gameMessage.avatar. Fields 8 and 9 of the stats message come from getScore and getSteps, and the local-row update in updateStats uses getScore in place of getWonRounds. The control flow stays as it is: the null checks on playerLayout, the status codes 0, 1 and 2, the try/catch blocks that log through Logger.logException, and the rule that the local row is filled from local stats when participantId equals matchId.

onPlayerSuccess keeps its existing ordering, which the comment already describes. setStatus(2) runs before the parse, so a time value that isn't a number leaves the row at status 2 with the previous time and no new label, and the exception is logged. I'm not changing that ordering as part of this task. getPlayerLayout returning null for an unknown sender still makes each handler return or skip without error.

Beyond this file, the same renames probably affect every other reader of GameMessage and of the stats getters. These include the activity that parses real-time messages, any handler that decodes a type-7 stats message back into wallet, won and total, and the code that builds outgoing messages. I still need to check that the receiving side reads fields 8 and 9 with the same meaning, so the wallet, won and totalScore values passed to updateStats stay consistent between peers.

A test should build GameMessages for each type with known title, opponent and avatar values and check the matching row. Failed should give status 0 with time 0. Save-me should give status 1 and the round text, and score updates should show the round text. Success should give status 2 with the parsed time and its label. Separate cases should cover a non-numeric avatar and an unknown sender. A second test should capture the stats message and assert that fields 7, 8 and 9 hold the brains balance, getScore and getSteps.